The order detail notification reads fields from the order summary that no longer match what the summary exposes: the title comes from `title` and the reference from `note`. The card should show the summary's headline as its title and its reference as its reference, so the notification displays the right text again.

Today `NotificationBuilder` fills `OrderDetailStatusUiState.Title.text` from `summary.title` and sets `reference` from `summary.note`. The summary type is probably changing in another file so that the fields carrying this meaning are `headline` and `reference`. So the builder either stops compiling or shows the wrong string, with `note` perhaps ending up as a free-form remark in the reference slot. The fix is to read `summary.headline` for the title and `summary.reference` for the reference. The severity mapping from `orderStatus` (WARNING for AWAITING_REPLACEMENTS, ALERT for CANCELLED), the status from `ComposeUtils4.toOrderStatus`, and the price from `buildDisplayName(detail.address)` all stay as they are.

I'll keep this strictly a field rename and not touch the odd use of an address-derived display name as `price`. I still need to check every other consumer of the summary for leftover `title` or `note` accesses. A test should build a summary with distinct headline and reference values and assert that they land in `title.text` and `reference`.